Audio ad lyrics in the ad lyric task no longer build against the updated shared lyric and music APIs. The lyrics-type check needs to follow the current name for the word-by-word (verbatim) lyric format. The music entity also needs to be read the current way. That way audio ads keep getting the right lyric parser.

In AudioAdLyricTask, when the music is an AudioAdMusic, the code fetches the entity through getEntity() and casts it to AdEntity. A missing lyricUrl is reported as NONE. Later, once lyricsInfo has a type, it picks VerbatimLyricsParser when type.isVerbatim() is true and LyricsParserImpl otherwise. Other files changed with this one, and they probably turn the entity accessor into a Kotlin property and rename the verbatim check to isLrcx(). So these two call sites must follow.

I'll switch to the entity property and call isLrcx(). Parser selection and the cast assumption stay the same. I still need to check that isLrcx() means exactly the old isVerbatim() and is not a narrower test. Otherwise some word-timed lyrics would drop to LyricsParserImpl. A test should check that an lrcx-typed lyric gets VerbatimLyricsParser, that a plain type gets LyricsParserImpl, and that an empty lyricUrl still reports NONE.